In the chat screen, picking a file that can't be read fails silently: nothing tells the user the attachment didn't go. The contact form already shows the "sorry, attachment failed" reason in that case. The chat should show the same reason over the composer, so the user knows to pick another file.

ChatActivity's event handler currently reacts only to ExitWhileChatActive, which shows the end-chat sheet, and ChatFinishedEvent, which finishes the activity. When an upload can't be made, the session presumably emits an AttachmentUploadErrorState, but nothing in the activity handles it, so the failure goes unseen. I'll add a branch for AttachmentUploadErrorState that shows a long Snackbar on viewBinding.chatSnackCoordinator, with the exception's message as its text. A Snackbar suits a chat better than a fixed status line like the form's, because the error shouldn't linger over the transcript. The message can be null, so I use orEmpty(). I still need to check that the exception's message really is the localized hs_beacon_sorry_attachment_failed string.

The test path needs the composer bar to have a clickable attach button. The bar's click should open the picker. The test then returns a Uri to a deleted file and waits for a TextView under chatSnackCoordinator whose text equals hs_beacon_sorry_attachment_failed. After that, a real picture should still attach and reach the transcript.